The FlowCollectTask suspend lambda refers to the Compose animation types it works with through local aliases: AnimationConfig for a Float AnimationSpec and ScopeState for a Transition of any state. These aliases add a layer of indirection. A reader has to look elsewhere to learn that kind 1 animates with a Compose AnimationSpec<Float> and that kind 2 drives a Compose Transition. The wanted result is that the class names the real Compose types directly, with no change in behaviour, so its signatures and casts are clear at a glance.

FlowCollectTask picks one of three behaviours by opcode. Its second constructor takes a ScopeState and sets opcode 2. In create, kind 1 casts viewModel to AnimationConfig. The fallback branch casts it to ScopeState and puts the value passed to invoke into target. In invokeSuspend, the animateTo path reads the spec as AnimationConfig, and the frame loop builds each FrameStep from viewModel cast to ScopeState. Both names are plain typealiases defined in another file: AnimationConfig is AnimationSpec<Float> and ScopeState is Transition<*>. So the compiled behaviour is already the expanded type.

I am removing those aliases, along with similar ones across the project (SpecSource, MotionScale, StrokeAnimation, ScrollSession and the okhttp/Coil ones). That means every use has to name the real type, or the file stops compiling. Keeping the aliases and only adding doc comments would also remove some confusion, but readers would still have to follow the indirection. Writing the type at each use matches how the other files are being handled. Here that means importing AnimationSpec and Transition, then replacing the constructor parameter and the four casts. Because a typealias is exactly its expansion, these casts check the same runtime classes as before. The generic arguments are erased either way, so swapping names cannot add or remove a ClassCastException.

Before finishing, the whole project still needs a search for leftover uses of AnimationConfig and ScopeState, since the alias file no longer declares them. Nothing new needs testing beyond a successful build. The existing kind 1 and kind 2 paths, animateTo with a Float spec and the Transition frame loop, should still work unchanged.